On the saved screen, sending the LoadSaved intent again, for example from a retry after an error, puts both the medicines and prescriptions lists back into Loading but never reloads anything. A list that failed stays stuck on its spinner, because nothing observes its source any more. I want a reload to actually fetch both lists again and replace Loading with Success or Error. Repeated reloads must not pile up duplicate observers that emit over each other.

Right now `init` dispatches `LoadSaved` and then calls `observePrescriptions()` and `observeSavedMedicines()` once each. `loadSaved()` only sets both `medicinesState` and `prescriptionsState` to `ListState.Loading`. The observers are fire-and-forget launches in `viewModelScope`. When a repository flow fails, `catch` sets that list to Error and the flow ends. A later `LoadSaved` then flips the list to Loading with nothing left to move it on, so it hangs there. The other list has a similar issue. Its observer is probably still alive but will only emit on its next change, so it can also sit on Loading for a while. The root cause is that loading state and observation are handled apart.

I'm moving both observer calls into `loadSaved()`, right after the Loading `setState`. `init` then only dispatches `LoadSaved`. Loading is still set before either observer exists, so a first result can't be overwritten by Loading, which is what the old `init` ordering comment was protecting. Calling the observers on every reload would leak a coroutine per call if I kept bare launches. So I'm keeping a `Job` field for each observer, `medicinesJob` and `prescriptionsJob`, and cancelling the previous job before launching the new one. I considered restarting only the list that errored, but `loadSaved` resets both lists to Loading, so both need a fresh emission. Restarting both is simpler and consistent. I'm also updating the two KDoc comments, since they describe the old split.

Tests should check three things. After an error, `LoadSaved` moves that list from Error to Loading to Success once the fake repository recovers. Several `LoadSaved` calls leave a single active collector per flow, so an upstream emission updates state once and not several times. The initial state sequence still starts with both lists Loading.